The RecyclerView adapters name the second parameter of onCreateViewHolder and of their inflateViewHolder helpers "position". RecyclerView passes a view type there, not an item position. The misleading name invites bugs, so the parameter should be named for what it actually carries.

In AuthDeviceAdapter, onCreateViewHolder(ViewGroup parent, int position) forwards that int to inflateViewHolder, which ignores it and always inflates R.layout.item_auth. RecyclerView's contract passes the value returned by getItemViewType, so the name "position" is wrong. Anyone extending the adapter could try to index the data list with it and get wrong rows or an out-of-bounds error. I will rename the parameter to viewType in both methods. Behaviour stays the same because the value is unused, and the public inflateViewHolder signature keeps its types, so callers compile unchanged.

I considered removing the unused parameter from inflateViewHolder, but that changes a public method's signature for little gain. The rename is cheaper and keeps the helper ready for multiple view types. ScanDeviceAdapter, DeviceInfoAdapter, CertificationFilterAdapter and HomeFilterAdapter have the same misnaming, so I will fix them together for consistency. No test is needed beyond confirming the build succeeds.